The lookup table and loop variable in CustomerNameEnum still carry names like PDIDMap and pdIDEnum, which suggest a product-ID enum rather than customer names. Rename them to describe customer codes so readers aren't misled. Lookup behaviour must not change.

CustomerNameEnum builds a static SparseArray keyed by getCustomerCode() for each constant (None with 0, Smartware with 1) and serves lookups through getCustomerName(int). The map is called PDIDMap and the loop variable pdIDEnum, names that don't match what the enum holds. The mapping itself is fine. Only the naming is wrong, so I rename the map to customerMap and the loop variable to customerName and leave the types, the static initializer's logic and getCustomerName's signature as they are.

The map is private, so the rename stays inside this enum. The loop variable is purely local. The documented behaviour, returning null for a code with no matching constant, still holds because SparseArray.get is still used with no default. Since nothing observable changes, a test only needs to check that each constant's code maps back to that constant and that an unmapped code still returns null.